The goods-jump tracking call in the reporter is named `postEventH`. That name does not say what the call reports, so it is easy to confuse with the other lettered event methods. Rename it to a descriptive name and update every caller, including this channel list fragment. Reported events must not change.

In the channel list fragment, a "jump" type goes to `eventReporter.postEventH` with the user id, mobile, error and empty messages, ad id, category id, channelType, station and values. The only hint about what `postEventH` does is its doc comment, which says it reports a goods jump event. Sibling calls such as `postEventF` are just as opaque, but `postGoodsClick` shows that descriptive names are already used in this reporter. I am renaming the method to `postJumpGoods` in `EventPublisher` rather than adding a wrapper alongside the old name, so that only one entry point remains.

Because this is a pure rename, the arguments and their order stay exactly as they are. Every caller has to switch at once, or the build breaks. That means this fragment, the list-view fragment, the goods list fragment, the product detail activity and the product info fragment. I will also search the project for any remaining `postEventH` references. A test should check that a "jump" event still sends the same payload.